Tapping a banner in the HangYe fragment whose link contains "video" or "outside_video" but has no usable id crashes the app. This happens when the ':' and '-' delimiters are missing or the text between them is not a number. Such banners should not crash. They should open as an ordinary web page, the same way links that match no special type are handled.

In HangYeFragment's banner click handler, the "video" branch and the "outside_video" branch both take the id as the text between the first ':' and the first '-' and pass it to VideoDetailsActivity. The existing comment already points out the weakness: with no '-', indexOf returns -1 and substring throws. The call can also throw when the '-' comes before the ':', and Long.valueOf throws NumberFormatException when the slice is empty or not numeric. Nothing catches these exceptions, so a malformed banner link takes down the fragment.

I could pre-validate with index checks and a numeric test. But a try around the parse and launch, catching NumberFormatException and IndexOutOfBoundsException, covers every failure mode with less code. In the catch I fall back to CustomWEBActivity.startCustomWEBActivity with the raw bannerData and title, so the user still reaches something. The outside_video handling in ShouYeKnowFragment parses links the same way and gets the same fallback, which keeps the two screens consistent. Other places that parse video links this way probably need a look too. Tests should cover four cases: "video:15-x" still opens video 15, "video:15" and "video:abc-x" open the web page instead of crashing, and an outside_video link without a '-' also falls back to the web page.